Tapping letters, numbers and marks in this screen plays a sound each time, but every tap leaves a new media player behind that is never freed. After a long practice session the players pile up, and audio may stop working or the app may run short of resources. Every sound should still play exactly as it does now, with the same sound for each code and overlapping taps still allowed. The difference is that each player is cleaned up once its sound finishes. This matters because learners tap repeatedly, often for a long time.

Right now `sound_em` checks `sound_num` against a long run of codes, from 20100 through 20444 with some gaps. For a matching code it calls `MediaPlayer.create(getContext(), R.raw.…)` and then `.start()` on the result. The player is never kept in a variable, so nothing can stop or release it. After the checks the method sets `sound_num` back to 0 and calls `draw6(canvas)`. Each match therefore allocates a fresh MediaPlayer, with its native decoder and audio resources, and abandons it after it starts. Garbage collection does not reliably free those native resources. Repeated taps are exactly how this screen gets used, so the abandoned players build up.

The fix I want is to release each player as soon as its sound has finished. Sounds that overlap keep working, because every call still gets its own player. I'm adding a small helper, `play(int sound)`, next to `sound_em`. It creates the player from the context, registers `MediaPlayer::release` as the completion listener, and starts it. Each branch in `sound_em` then calls `play` with the same raw resource it uses today. The code-to-resource mapping has to stay exactly as it is, including any resource that appears under more than one code. I'm not changing which sound belongs to which code here. The reset of `sound_num` and the call to `draw6` also stay untouched, and the doc comment needs its wording brought in line.

One alternative the code suggests is a single player field that gets released before each new sound is created. That would cut off a sound still playing when the next tap arrives, which changes what the user hears. Another is moving to SoundPool, which would mean preloading every resource and rewriting the lookup. That is a much larger change than the leak calls for. A completion listener per player fixes the leak without changing behaviour.

There are some edge cases. `MediaPlayer.create` can return null if a resource can't be opened. The current code would already throw when it calls `.start()` on null, and the helper behaves the same way, so nothing gets worse there. I'm not trying to handle that case in this change. If playback fails, the platform probably still fires the completion callback when no error listener claims the error, so those players should get released too. It's worth confirming. A player that is still playing when the activity goes away is only freed once it completes. For clips this short that seems acceptable. A code with no match still plays nothing, as before.

The method reference `MediaPlayer::release` needs Java 8 language support in the build. I still need to check the module's compile options, and if they don't allow it I'll use an anonymous `OnCompletionListener`. No other code calls the helper, and the callers of `sound_em` don't change.

A test should confirm three things. First, each code still plays the same raw resource as before. Second, a player is released after it completes, so triggering many sounds in a row doesn't grow the number of live players. Third, an unknown code plays nothing but still resets `sound_num` to 0 and calls `draw6`. It would also help to check that two sounds started quickly one after the other both play through.